When a slow drag of the picture-in-picture window in the phone screen's call view ends, it sometimes acts like a tap. The window can travel far from where it was grabbed without the gesture ever counting as a drag, because each small movement is judged on its own. Any press that moves the picture more than a couple of pixels from its grab position should count as a drag, so a slow move never triggers tap behaviour.

In the drag handler I compute the new position nx, ny from the pointer minus the grab offset pegaPipDx/pegaPipDy. I set pipSaiuDoLugar when that position differs from pipAnimX.get() or pipAnimY.get() by more than 2 px. Right after that I snap pipAnimX and pipAnimY to the new position. So the comparison is against where the picture was on the previous event, not where it was grabbed. Moving slowly, with each step at most 2 px, never trips the flag. The PIP can end up far away and the release is then read as a tap. This contradicts the comment, which says a move past 2 px makes the gesture a drag for the rest of the press.

The fix is to keep an anchor. When the grab starts, next to where pegaPipDx/Dy are computed and pipSaiuDoLugar is reset, I store pipAnimX.get() and pipAnimY.get() in two new float fields, pipInicioX and pipInicioY. The drag check then measures distance from that anchor. I could also sum the per-event deltas, but the distance from the grab point says directly "the picture left its spot" and costs nothing. The flag stays sticky: once it is set, returning to the start does not clear it. Only the grab resets it, which matches the comment.

A test should drag the PIP in 1 px steps past 2 px, release, and confirm it is treated as a drag. A press with no movement, or jitter of 2 px or less, should still count as a tap.